The encoder classes describe their proto fields in several inconsistent ways, through different descriptor helpers and field types. EventEncoderUpTo2 is one of them. They should all register EventMessage and MetricsEvent fields in one uniform way. That makes the registrations easier to read and maintain, and keeps them consistent with each other.

Today the static initializer of EventEncoderUpTo2 registers two descriptors for EventMessage, fields 1 and 2, both at default priority. It builds them with ProtoDescriptors.describeEvent around an EventField that carries a FieldPriority. The sibling encoders do the same job with describeMetrics, ProtoDescriptors.of, ProtoField with EventPriority, or even a DescriptorFactory call. A couple of them implement ValueEncoder or an oddly named interface where the others implement Encoder. I want all of them to build descriptors through one factory taking a common field-tag type, PropertyMaps.of with ProtoFieldTag and NumberEncoding.DEFAULT, and still pass the result to ProtoRegistry.register.

Here the change is mechanical. The class name, the two field numbers and the default setting stay the same, and so does the call to ProtoRegistry.register. The UpTo1 through UpTo5 encoders and the Metrics encoders need the same rewrite. The registration is still in the static block, so it still runs once at class load. Tests should confirm that loading this class registers exactly fields 1 and 2 for EventMessage. They should also confirm that NumberEncoding.DEFAULT maps to the same encoding the old default priority produced. I probably still need to check that last point.